The date model's time accessor is named as if it returns milliseconds, but it returns whole seconds, and the moon-phase formulas label their parameter the same misleading way. Rename both so the unit is clear and callers don't pass or convert the value wrongly.

DateTimeModel.getDateTimeAsMillis already returns seconds. Its own comment says so, and it divides the calendar's millisecond value by 1000. CongthucMoonPhase's getPositionInCycle subtracts someFullMoonDate from the value and divides by a period in seconds, so the arithmetic is correct. Only the names are wrong: the method name and the timeInMills parameters in getPhaseName, getDaysUntilNextFullMoon, getDaysUntilNextFirstQuarterMoon and getPositionInCycle. Someone reading them could reasonably multiply by 1000 or pass System.currentTimeMillis(). I'd rather rename than switch the method to real milliseconds, because that would mean rescaling the phase math and its constants.

The accessor is renamed to getDateTimeAsSeconds, so every caller has to follow. That means CongthucPlanting, MyGlobal's icon and text helpers, MainActivity's quarter and full-moon countdowns, Hunting.parseFieldRating, and the HuntingPlantingTest assertion that compares the planting card against getPhaseName. Local variables become timeInSeconds. Behaviour stays identical, so the existing tests should pass unchanged once they compile.